The configuration load needs to write into the same stored application configuration that the app's component reads. Today each request for the configuration store opens a new DataStore on the same file. DataStore allows only one instance per file in a process, so the second instance fails and the load cannot update what the rest of the app sees.

Right now `configurationStore(context)` builds a fresh `PlayerConfig` around `DataStoreFactory.create` on every call, pointed at `application_configuration.json`. That works only while a single caller exists. `ConfigurationRepository` will now call it as well, through its lazy `PlayerInitializer`, to save a newly loaded configuration. The component also keeps its own instance. Two active DataStores on one file in the same process are not allowed. And if they were, the component's `configuration` state would probably not see writes made through the other instance.

So I keep one store per file. The factory resolves the file first and then looks it up, by absolute path, in a private map held by the object, creating the store only if none exists. I use the path as the key rather than the `Context`, because different contexts can resolve to the same file. The check and the insert sit under a lock on the map, because callers can arrive from different threads during startup. I pass the resolved `file` into `produceFile` so that the file used as the key is the one the store opens. A test should confirm that two calls, even with different contexts, return the same `PlayerConfig`, and that a save through one is visible through the other.